The music player has several rough edges around stopping and switching tracks. Pausing does not remember where playback stopped, so resuming can jump to a stale position. Moving to a new track or stopping the player can crash with IllegalStateException when the underlying MediaPlayer is not in a stoppable state. Lock-screen and headset media controls also stop responding after audio focus is regained. The player should resume at the right spot, switch and stop tracks without crashing, and keep remote controls working.

When the user taps pause, the handler sets isPlaySong to false, calls mediaPlayer.pause() and swaps the button image. It never records the position, so any later resume logic that reads currentPositionOfMediaPlayer gets an old value. I'll store mediaPlayer.getCurrentPosition() right after pausing. For the same reason, prepareSong should set currentPositionOfMediaPlayer back to 0 as soon as it creates the new MediaPlayer, so a fresh track never inherits the previous track's offset.

prepareSong, and the stop path that resets currentSongIndex, both call mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException from stop() if it is idle, still preparing, or in an error state, which is easy to hit when the user skips quickly. I'll wrap just the stop() call in its own try/catch and ignore the exception, so release() and reset() still run and the old player is always torn down. I prefer that to tracking a prepared flag everywhere. prepareSong can also be reached from the completion listener and from UI actions at nearly the same time. Marking it synchronized stops two calls from releasing and replacing mediaPlayer at once.

In the audio-focus-granted branch we re-register the noisy receiver and update the metadata and state, but we never re-register the remote controller. I'll call remoteController.register(activity, audioManager) before updateMetadata, so the metadata reaches a live client. I still need to check whether register tolerates being called twice. A test should confirm that pause then resume keeps the position, that a new track starts at 0, that fast skips raise no exception, and that the remote controls still work after focus returns.